In the note-view intent handling, the fallback lookup for private notes keeps its cursor in a variable named only `cursor2`, which says nothing about what it holds. Similar numbered or generic names turn up in other classes too. Readers should be able to tell from the name what each cursor or object is, with no change in behaviour.

When the first query for the note id finds nothing, the code closes that cursor and calls NoteProviderAccessUtils.queryPrivateNote. It moves to the first row. If there is a row, it builds a NoteCache from it and closes the cursor, and it acts on the note only when the folder id is -4. If there is no row, it logs "isNoteViewIntent data not found" and closes the cursor. The only trouble is that this cursor is called `cursor2`, so the code does not say it holds the private-note query result.

I will rename it `privateCursor` everywhere it is used in that branch. That covers the moveToFirst, getCount, parse and close calls on both paths, and nothing else changes. I am renaming rather than reshaping the close handling, for example with try/finally, so this stays a pure readability edit. I am doing the same kind of rename in other classes, such as `c1` to `todoCursor` and `obj` to `workingNote`. Existing tests should still pass without any change, since nothing should behave differently.